On the dial pad, the contact button next to the number field should let the user pick a contact from the phone's address book and put that contact's number into the field, ready to call. When the picked contact has only one number, it should go straight in, with separators such as dashes dropped and the cursor at the end. When the contact has several numbers or SIP addresses, the user should be asked which one to use. Without this, users have to retype numbers they already have saved, and the behaviour needs a test so it stays working.

The home screen has a select-contact button and a number field. I need the button to start the system contact picker for a result and handle what comes back. The picker returns only a contact URI under Contacts.CONTENT_URI, so the app has to resolve that contact's id and then look up its phone numbers and SIP addresses. I am not sure how much of this already works in HomeActivity, so the test will state the full behaviour from the outside instead of trusting any one piece of it.

The test can't launch a real picker. It clicks home_select_contact and takes the next started-for-result intent from the shadow activity. It checks that the request code is 421, the action is ACTION_PICK, and the data is Contacts.CONTENT_URI. Then it feeds back RESULT_OK with an intent whose data is the contact URI with the id appended. I'll put this in a small pick helper, because the test does it twice.

The fake content provider in this test class answers Phone.CONTENT_URI and the SIP queries from the Book rows. It has nothing for the picked contact's own URI. The app will probably query that URI to read _id, so I'll have query recognise a first path segment of "contacts" and return a MatrixCursor with one _id column, filled from the last path segment. I put that check first so the existing Phone.CONTENT_URI branch and its querying/latch logic stay as they are. This keeps the fake narrow and doesn't model the real contacts schema.

The test pins down two cases. In the first, Ann has a single mobile number written "555-12-34". After the pick, the field should read "5551234" and the selection should sit at 7, which proves the separators were stripped and the cursor was moved to the end. In the second, the field is cleared first by long-clicking home_delete_number, so the second fill doesn't append to the old text. Ben has home phone "777" and SIP address "ben". A single AlertDialog should offer "[ben, 777]", SIP first, and clicking item 1 should leave "777" with the cursor at 3. I read the items through ShadowAlertDialog and compare them with Arrays.toString, so a failure shows the whole list.

The imports for AlertDialog, ContentUris, ShadowActivity, ShadowAlertDialog and Arrays come with this. The test calls start(2) before building the activity, the same way the other tests here set up the contacts machinery, and everything is set up in one test to keep that cost down. Edge cases I'm leaving for later are a cancelled picker and a contact with no numbers at all. The matching HomeActivity code has to agree with these expectations: the 421 request code, SIP addresses listed before phone numbers, and digits-only filling.